Expressions that use the ternary conditional, like ${empty x ? 'none' : x}, do not parse cleanly in EL holders today. The "?" is not even recognised as a token, so common JSP/JSF templates show spurious errors. The parser should accept a ? b : c as a proper conditional expression, binding looser than "or" but tighter than assignment.

Right now the top-level expression parse runs the "or" level. If that finds nothing, it drops the marker and returns false. Otherwise it checks only for JSP_EL_EQ to build an assignment. A "?" never reaches the parser as a known token. The lexer's punctuation map has ":" but no "?". So the conditional form falls apart. I'll add a JSP_EL_QUEST token type and map "?" to it in the lexer. Then, at the same point where assignment is detected, I'll branch on JSP_EL_QUEST first.

The branch consumes the "?" and parses a full expression. It then expects JSP_EL_COLON, reporting ": expected" if it is missing, and parses another full expression. The result is marked done as EL_CONDITIONAL_EXPRESSION. Recursing into the full expression parser for both arms makes the conditional right-associative, so a ? b : c ? d : e nests naturally. A missing colon is reported once, as ": expected".

The new element type needs a PSI mapping. A generic ELExpressionImpl is enough for now. I also need to update the class Javadoc's precedence list.

A test should pin the tree for ${empty x ? 'none' : x}. The unary "empty" must sit inside the condition, and the node must show no error elements.